The three search-result fragments (posts, topics, users) each carry their own copies of the same wiring: the adapter is built inline, the load-more callback is a duplicated lambda, and every LiveData observer holds its own block of logic. The topics tab should follow the same structure as its siblings. It should create its adapter, handle load-more and react to view-model updates through shared, index-selected handlers, so the fragment stays thin and the behaviour lives in one testable place. It should also respond to the loading and login/logout state of the shared ThreadListViewModel.

Today SearchResultTopicsFragment does everything inline. Its adapter is a lazily built SearchTopicAdapter(). Its load-more listener calls viewModel.loadNextPageIfNeed() and then marks the module complete or ended, which is the same block the posts and users fragments carry. Five observers each hold their own logic. searchResults sets data and keywords and clears firstLoad. detailData replaces or appends depending on the pair flag. titleData skips empty or false entries. historyData and trendingData add tags and words. The Handler is a private mainHandler that is only cleared in onDestroyView.

The need is consistency and less duplication. The posts and users fragments are moving to a pattern where the adapter comes from DeferredValueFactory(this, n)(), and the load-more listener is a ListenerDispatcher(this, n) that picks its behaviour from an index. Posts uses 14 and 21, users uses 16 and 23. For topics I take factory case 15 and dispatcher case 22. The observers go through a SearchTopicsResultHandler(this, k) that I invoke with the emitted value, using one case per LiveData, 0 through 4.

I could keep the lambdas and only extract a helper for load-more, but that leaves the observer logic stuck inside the fragment, and the other fragments would still drift apart. An index-selected callable keeps each fragment's body to one line per hook. The cost is that the mapping between indices and behaviour lives elsewhere, so the comment above the observers has to state which case handles which LiveData. The adapter stays inside `by lazy`, so it is still created on first access, and I cast the factory result to SearchTopicAdapter. If I use the wrong index, that cast fails at first access instead of at compile time. I need to get case 15 right and check it.

Handler classes outside the fragment need to reach the fragment's Handler, so mainHandler becomes a non-private `handler`. onDestroyView still nulls the binding and calls removeCallbacksAndMessages(null) on it. firstLoad is still cleared at the end of onViewCreated. The adapter, binding and viewModel are already public, so the external handlers can use them.

The set of observed LiveData changes. The fragment now observes viewModel.loading, detailData, titleData, loginState and logoutState. It no longer observes searchResults, historyData or trendingData. The old paths that set search data with TYPE_TOPIC, added history tags and added trending words no longer run from this fragment. I still need to check whether those paths are covered elsewhere, and whether loading, loginState and logoutState exist on ThreadListViewModel with the types the handler cases expect. Beyond this file, ThreadListViewModel itself is touched in the same sweep (SearchUsersSuspend now takes it, and it now needs forumRepo, searchKeyword and errorState). The factory, the dispatcher and the new result handler also need their cases 15, 22 and 0–4 in place.

Tests should pin down a few things. The lazy adapter should resolve to a SearchTopicAdapter. Triggering load-more should still end in loadMoreComplete when another page is requested and loadMoreEnd otherwise. Each of the five LiveData sources should reach its own handler case and no other one. For detailData, a true flag should still replace the list and false should append. For titleData, a false flag or a null or empty title should still add nothing. Pending callbacks on `handler` should be dropped after onDestroyView.